The input prompt dialog in the IM module gets its dialog style and its layout from the module's separate style and layout holder classes, unlike standard Android code. It should use the module's regular generated resources instead, so it matches the rest of the project's resource cleanup.

InputDialog.show builds a SafeDialog with ImStyleRes.CustomizeDialog and sets the content view to ImLayoutRes.mim_dialog_input_info. Those holder classes duplicate what the module's R class already exposes, and the same cleanup is happening across the account, common and IM modules. There, AccountLayoutRes, AccountStyleResources, LayoutRes and StyleRes give way to R.layout and R.style. My plan is to import com.ixdelin.mobile.module.im.R and point the two calls at R.style.CustomizeDialog and R.layout.mim_dialog_input_info. I keep the IdResources import, since the id lookups below depend on it and the sibling files also leave their id holders alone for now.

The behaviour should not change, as long as R.style.CustomizeDialog and R.layout.mim_dialog_input_info resolve to the same resources the old constants named. That still needs checking against the IM module's resources. If ImStyleRes and ImLayoutRes end up unused across the module, they can probably be deleted. A quick test should open the dialog and confirm that all four ids are still found and that both buttons reach the callback.